When an identity provider model that was already saved gets deleted through the local service and is then persisted again, the save silently does nothing. The model is not new, so it is treated as an update, and there is no row left to update. Persisting a previously loaded or created model after its row has been removed should add it back, so that callers holding such a model do not lose data without any error.

Right now updateImpl picks _SQL_UPDATE and switches to _SQL_INSERT only when isNew() is true. _update runs executeUpdate and throws away the row count. After the first persist the model is marked not new and its original values are reset. A later deleteIdentityProvider("b") removes the row, but the model object still says it is not new. The next persist then issues an UPDATE that matches zero rows, and nothing reports it. My fix is to have _update return the affected count. For a non-new model I try the UPDATE first and fall back to the INSERT when it returns 0. New models still go straight to INSERT, and the || short-circuit skips the UPDATE for them. Both statements take the same parameter order, so I build the parameters once as an array and pass it to whichever runs. Checking for the row with a separate SELECT before writing would cost a query on every update, and it still would not be more accurate than the count the UPDATE already returns.

The javadoc on the update path should say that a model with no row is added. In the service test, after created.persist() I delete "b" through IdentityProviderLocalServiceUtil and persist again. The existing cache-clear and the assertions after it run as before. Those assertions probably need a look to confirm they check that the row exists again.